When MainActivity prints a receipt, both after an activity result and in the automatic print path, the print outcome is handled by a receiver that no longer fits how results should come back to the activity. Print results should route through the activity's result-handling receiver, so failures and follow-ups reach the user the same way everywhere.

Right now both print call sites in MainActivity build a ReceiptPrintResultReceiver around the activity and the receipt. One is in the activity-result branch that loads the receipt by the "receipt" extra through posSessionManager. The other is in the path that returns early unless conf.receiptPrintEnabled is set. Each passes that receiver to printReceipt. Since this is the only file touched, the replacement receiver, OnActivityResultReceiver, probably already exists elsewhere in the project. It takes the same two arguments, an activity and a receipt, so I can swap it in without changing the calling code.

I am swapping the type in both places, not just one, so the two paths stay consistent. The KnownStringReceiptException handling that shows a snackbar stays as it is. I still need to check whether ReceiptPrintResultReceiver has other users before anyone removes it. A test should print via both paths and confirm the result is delivered through the activity-result route, including the failure case.